ChatViewModel no longer matches the APIs it calls. The user service now exposes the host as a `master` property instead of a getter. Loading a page of chat messages goes through a call form the code no longer supports. The Glide fallback for a missing market icon uses a call that isn't a real request option. The view model should compile cleanly, keep behaving the same way, and still show the fallback icon when an image fails to load.

Right now ChatViewModel reads the host through `mUserService.getMaster()` in two places: the meeting-max callback, which compares the host's id with the private-chat session id, and the check that decides whether the self user is master, joint host or the same UMS user as the host. Related call sites elsewhere, such as the user view delegate and the waiting-room chat view model, are moving to property access (`master`, `self`, `userName`, `imagePath`). So I switch these two reads to `mUserService.master`. The null checks around them stay exactly as they are. I'm leaving `getSelf()` here alone, though it probably wants the same treatment later.

In `getMessageList` the coroutine calls `messageListTask(offset, this@ChatViewModel)`. I replace that with a direct call to the view model's own `loadMessageList(offset)` inside `viewModelScope`, keeping the offset log line. Before relying on it I still need to confirm that `loadMessageList` exists and handles the offset the same way. The image loader chain calls `.l(...)`, which is unclear; the intent is plainly a failure placeholder, so I use Glide's `.error(...)`. Tests should check that a failed URL shows `gnet_market_icon_small`, and that host detection still works when the master is null.